On the "my grow" course list screen, pull-to-refresh and load-more get stuck spinning whenever the server returns a non-200 code, returns no body, or the request fails. After a failed load-more, the next attempt also skips the page that never loaded. Every outcome should stop the refresh and load-more indicators, and a failed page should be requested again on the next load-more, so the list stays usable.

Right now the success callback only calls refreshLayout.finishRefresh() and finishLoadmore() inside the code == 200 branch. The non-200 branch and the null-body branch just show the empty image, and onError shows a toast and dismisses the dialog. So on any of those paths the indicator keeps spinning. The page counter has a related problem. I expect the load-more handler bumps page before it fires the request. If that request fails, page stays advanced, and the next load-more asks for the page after the one that was lost. The comment above the 200 check also says that only 200 finishes the indicators, and that stops being true.

I want to finish both indicators once, at the end of onSuccess, after the branching, and also in onError. I'll add them on every path rather than hooking into a shared finish callback, because it matches how dialogLoad.dismiss() is already handled in both callbacks. On every failure path I'll step page back, but only when page > 1. I can't confirm from this method what the refresh path sets page to, so I'll check that the first page is 1. I'll reword the comment to match. A test should feed a non-200 response, a null body and an error on page 2. Each case should stop both indicators and leave page at 1, and the next load-more should request page 2 again.